The baseline analysis results (the figures, the per-category budget variances and the whole Calder baseline analysis) cannot be turned into JSON by the host today. They need to serialize so the analysis can be returned to clients like other results.

Right now BaselineFigure, BudgetVariance and CalderBaselineAnalysis are plain Kotlin data classes. kotlinx.serialization has no serializers for them, so any attempt to encode the analysis fails. The fix is to mark all three @Serializable and import kotlinx.serialization.Serializable. The outer class needs its nested types to be serializable too, which is why BaselineFigure and BudgetVariance get the annotation as well. Their fields are Strings, nullable Strings and these nested types, so the plugin handles them without custom serializers. The rest of CalderBaselineAnalysis still needs a look to confirm every field type it holds is serializable. BaselineFigure's computed `unknown` getter has no backing field, so it probably stays out of the JSON.

I prefer the annotation over hand-built maps or separate DTOs because the classes already have the shape the output needs, and FinanceImportService.ImportOutcome gets the same treatment. The kotlinx serialization plugin must be active for this module. A test should encode a CalderBaselineAnalysis that includes an UNKNOWN figure with its reason and a variance whose value is null, decode it back, and check the result equals the original.